The mailbox view model's resume path still depends on a private lock type, MailboxLock, and on loosely named members like smartLabels and loadMailboxLocked. I want this continuation to use the standard coroutine mutex and the view model's current names for the special-folder set and the reload entry point. Unused action kinds should go. This keeps the coroutine plumbing consistent and easier to follow.

ResumeContinuation holds its collector as a MailboxLock. In invokeSuspend it stores the result and sets the sign bit in bits, which marks the resume. It then touches MailboxViewModel.smartLabels and calls owner.loadMailboxLocked(this). The view model is moving to kotlinx.coroutines.sync.Mutex and renaming the static folder set to SPECIAL_FOLDERS, with reloadState as the suspend entry. So the continuation's field type and both references have to follow, or it stops compiling. I'm keeping the label/result/bits state-machine shape exactly as it is. Only the names and the lock type change.

The same rename runs through ActionTask, where sharedSet becomes SPECIAL_FOLDERS. I'm also dropping the dead kinds 0, 1, 5 and 6 there, and kinds 0 to 3 in ActionReference, whose doc comment needs updating. Any kind outside the switch still falls to the default branch and calls requestReload. Callers that still build the dropped kinds need a look. A test should check that resuming sets the flag bit and re-enters reloadState under the mutex.